Several job tests repeat the same steps to reach an exercise: open the Study tab, download the first unit, then tap a part in the exercise grid and start the activity that opens. The PK duel tests, the challenge test and the challenge rank list test each carry their own copy. The walk to a part of the first unit should be shared, so that each test says only which part it wants and any change to the route is made once.

Both tests in PkDuelTest, the no-VIP one and the duel itself, call StudySteps.openStudyTab and then StudySteps.downloadFirstUnit. Each then casts grid_view_select_exercise from the returned list activity to AdapterView, clicks position 0 and passes the resulting intent to driver.start. ChallengeJobTest does the same with position 1, and ChallengeRankListJobTest with position 0. The only thing that differs is the position. StudySteps already holds openStudyTab, downloadFirstUnit and clickItem, so I'm adding a static helper there that takes main, driver and the part position and returns the started exercise activity. That keeps it next to the steps it chains. The other option is a base-class method in PkJobBase or JobTest, but the callers extend different bases (PkJobBase, JobTest, FeedJobBase), so a base-class method would not reach all of them.

The helper should keep the same order and behaviour as the inline code: open the tab, download the first unit, then click the given position. The existing tests keep their meaning. Position 0 stays 0 in the PK tests and 1 in the challenge test. Once the cast moves into StudySteps, the AdapterView import is unused in each of these test files, and I'm deleting it. The imports for View, Intent and ListView stay because the rest of each file still uses them. No new test is needed. The proof is that the PK, challenge and rank list tests behave exactly as they did before.